On a challenge's detail screen, the more menu's bottom sheet mixes up its two entries: tapping leaderboard shares the challenge, and tapping share opens the leaderboard. Also, when the screen is recreated (for example after rotation), the sheet should close cleanly instead of reappearing with no working actions, or crashing.

ChallengesBottomDialog takes viewLeaderBoard first and share second, but ChallengesDetailFragment passes { shareChallenge() } first and { showLeaderboard() } second. That inverts both entries, so the call site needs its arguments swapped into the constructor's order, and its comment should name them in that order. A second issue is that a BottomSheetDialogFragment with only constructor parameters cannot be rebuilt by the fragment manager after recreation, because the fragment manager needs a no-argument constructor. A copy created by the system has no callbacks.

I'll give both parameters empty defaults so the no-arg path can build the fragment. Then, in onCreate, a non-null savedInstanceState means this is a recreated copy, and I dismiss it. The user can open the menu again. Rewiring the callbacks through a shared ViewModel or fragment results would be more work than a transient menu needs. A test should open the menu from the collapsed toolbar, check that share reaches the host, then recreate the activity and assert that no sheet remains.